The picking shortage test only covers the happy path, where submitting shortages to the server succeeds. Nothing checks what a user sees when that submission fails because the server can't be reached. We want the test to show that a failed submission raises the "something went wrong" alert and that the user can then go back and submit successfully.

In the picking test, after the product list opens the shortage screen, the test asserts two rows in rv_received_by_po. It then clicks btn_right on the shortage screen, closes the alert on the products activity, and checks the first entry of the server's "shortages" state. So only a successful post is exercised. To force a failure I can point the app at an unreachable address. The "url" preference in the "AppPref" shared preferences, read through RuntimeEnvironment.getApplication(), is probably where the app gets its base URL. I keep server.url() first so I can put it back.

With the bad URL, clicking btn_right should end with the products activity showing the SomethingWentWrong string, which alertText checks. After closing that alert I restore the URL, click btn_right on products again, and take the new shortage activity from next(products). The existing successful submit and the server-state checks then run unchanged. The sibling tests get similar extra failure and cancel coverage.